When a health setting (work place, school, hospital, happy village, mother support) is submitted with more than three photos, its detail screen shows none of them. Every image slot stays hidden, even though all the photos upload. Users who attach four or five pictures therefore see no pictures at all on the setting they just added. For any submission of three to five photos, the screen should show the first three in order. A test should cover a work place submitted with four photos.

Each setting activity fills its image slots with a `when` on the size of the images list. The branches cover 1, 2 and exactly 3. With 4 or 5 images no branch matches, so `showImageOne` and the others are never called and every image layout stays hidden. The comments even describe this as intended. Each `showImage` call reads a fixed index, which is why the branches are tied to list length. For lists of 3 to 5, though, showing the first three is safe: indices 0 to 2 exist. So the fix is to widen the 3 branch to `in 3..5` in WorkPlaceActivity, SchoolActivity, HospitalHealthActivity, HappyVillageActivity and MotherSupportActivity, and to update their comments. I'm not adding an `else` branch, because an empty list must still touch nothing. Five is probably the upload limit, so I'm not claiming anything beyond it.

In the shared test base, `addTwoPhotos` and `assertMarkerStatusAndTwoPhotos` hard-code two slots. I'll make them delegate to variants that take a list of slot ids and an uploaded count, so the existing callers keep working.

The assertion needs three changes. It should wait for image3's drawable when three or more photos were uploaded. It should expect `layoutThree` to be VISIBLE in that case instead of always GONE. And it should check that the storage folder holds exactly the uploaded count, since every type uploads into "motherSupport". The work place test then adds photos to image1 through image4 and asserts four uploads and three visible slots, both while pending and after approval. That pins down the case that used to render nothing.